The mic/mic-off icon builder in the reports content reads its default tint blend mode from an opaque field, K0.B_2.a, whose meaning cannot be seen from its name. Other icon builders in the app use the same field. I want this value to come from a clearly named shared default so readers can tell what it is. The icon's drawing must stay the same.

Right now the Filled.MicOff branch builds its vector and sets a local called defaultValue from K0.B_2.a. That field's name does not say what it holds. Several other icon builders take the same field into locals with different names, such as defaultFillType and defaultBlendMode, so the value's role is unclear from the code. The comment on VectorDefaults describes only the default fill type of a vector path, NonZero. Adding a named TINT_BLEND_MODE field there keeps the value next to the related DEFAULT_FILL_TYPE. I think that is better than a local literal or a new holder class. It is probably better to keep it separate from DEFAULT_FILL_TYPE, which is 0, because the two mean different things.

This file only needs the new import and the swapped initializer. The other icon builders get the same change, and any place that still reads K0.B_2.a needs a check. A test should confirm that the built MicOff icon's tint blend mode is still equal to the old K0.B_2.a value.